Many of the market test classes each carry their own copy of a small routine that turns the recorded events into a list of class simple names, or into strings of the form "class key slot". Some do it inline, some in a private helper. The copies are identical, so they add noise and can drift apart. The tests should share one implementation, and every assertion should stay exactly the same.

In OrderBooksTest, a private static names(List<XCEvent>) loops over the recorded events and collects getClass().getSimpleName() for each one. The tests compare that list against the expected event sequence in two places: the summary subscription, and the combined `both` list built from stream4. PriceBooksTest has the same helper. ConvertTest and EventGroupsTest build the same list inline. RealtimeBasketTest, RealtimeDerivativeReferenceTest, RealtimeKeylistTest and SlotsTest use a second version that also appends the key and the slot. The Markets test utility already provides recorder() to every one of these classes, so it is the natural place for both helpers. I'll add a names(events) and an arrived(events) there, rather than a base class the tests would have to extend.

Here I swap both calls to Markets.names(events) and delete the private helper. The expected lists don't change. The shared version has to keep the simple-name format and the event order exactly, or every comparison breaks. SlotsTest clears events after taking its snapshot, so Markets.arrived must return a new list and not a view of events. Once the helper is gone, the ArrayList import is probably still used by `both`, but the XCEvent import should get a check. The existing assertions themselves pin down the behaviour.